Several activities, including the password-recovery screen (找回密码) and the order list, each carry their own copy of the same background request runnable and the same Handler setup. Each copy posts a request through HttpUtil and hands the result back to the activity's handler. This duplication makes fixes to request handling error-prone, because every copy has to be edited by hand. The password-recovery screen should use the app's shared activity infrastructure so that it loses its private copy. Its behaviour for sending a code and changing the password must stay the same.

Right now PasswordModifyActivity extends plain Activity. It defines an inner MyThread runnable that takes a URL, a parameter map, a message code and a MyHandler. It fetches the content with new HttpUtil().getContent, puts the result in msg.obj with msg.what set to the code, and always sends the message in a finally block, even when the request throws. MyHandler extends Handler directly and holds the activity through a WeakReference. MyOrdersActivity has an identical MyThread. The shared BaseActivity is probably the one place this logic should live.

So the plan is to have PasswordModifyActivity extend BaseActivity and make MyHandler extend BaseActivity.MyHandler. The local MyThread can then be dropped, along with the imports no longer used: Activity, Handler, HttpUtil and Map. The existing calls that start new Thread(new MyThread(...)) can stay as they are, provided BaseActivity exposes a MyThread with the same constructor shape and accepts the subclass handler. I still need to check that, and also that BaseActivity's runnable keeps the contract of always sending the message with the given code and a null obj on failure. handleMessage depends on that to dismiss the dialog and show errors. Bringing in a networking library instead would change behaviour far more than this cleanup calls for.

I'm doing the same to MyOrdersActivity in the same pass. A test should check that both the verify-code request and the modify-password request still reach handleMessage with the right what values. It should also check that the failure path still delivers a message, so the loading dialog never stays stuck.